Reading or paging DynamoDB items whose key attribute is numeric doesn't work. When a procedure is given a key or exclusive start key value with value type N, the request body carries the number bare. DynamoDB expects numbers as quoted strings inside the type descriptor, the same way S and B values are sent. So a GetItem by numeric id, or a Scan or Query resumed from a numeric exclusive start key, sends a request that does not match what DynamoDB expects. Tables keyed by numbers are common, so these calls need to work and be covered by tests.

Today the GetItem key builder and the exclusive start key builders in the Scan and Query paths branch on the value type. For B and S they wrap the value with ServiceUtil.quote. For N they append the raw value after the quoted "N" descriptor. That yields something like "N": 1 rather than "N": "1". DynamoDB's attribute value format carries numbers as strings to keep their precision, so the unquoted form is wrong on the wire even though it is valid JSON. The bug only surfaces with a numeric key, and the procedure tests never exercise one: the seeded Films table declares id as type S, and every key in the test is written with S.

The fix is to run N values through ServiceUtil.quote exactly as B and S already are. One option is to merge N into the existing B/S branch. I'd rather keep the separate branches and just quote inside the N branch. That keeps the structure and the error message for invalid types unchanged in each builder. Parsing the value as a number first is not worth doing: DynamoDB does its own validation, and quoting preserves the caller's text exactly, including large or high-precision values. The same pattern appears in three places: DynamoDbGetItem, DynamoScanOperation and QueryOperation. All three need the same treatment. Other builders that write N values, such as the UpdateItem key and attribute update values, probably need a look as well.

For the test, I'll switch the seeded Films table to declare id with AttributeType N. Then the BatchWriteItem puts, the UpdateItem key and the GetItem call through the CallableStatement all need to use N for id. If the stub checks key types against the table definition, and it probably does, a mismatch would fail fast instead of passing silently.

The key assertion is that the CallableStatement GetItem with key value "1" and type N returns the item written by BatchWriteItem, with Item_title_S equal to "Alien". The UpdateItem with ALL_NEW on the numeric key should still return a row. A Scan or Query resumed from a numeric exclusive start key would be worth pinning too, if the stub supports paging.